The four cost recovery reduce functions (plain calculate, transfer-in, purchase and transfer sum) each carry their own copy of the same group-reduce routine: gather rows, compute product lines, fill the actual quantity and amount, then emit. The copies invite drift. Keep behaviour identical but have one shared routine, so a future fix is made in one place.

Today CostRecoveryCalculateForTransInFunction collects the rows whose subEntryType is 0 into a list and sends every other row straight to the collector. It runs calcProductLines on the kept rows with the preQty/finQty/transInQty fields, copies transInQty and transInAmt into actQtyForTrans and actAmountForTrans, and then collects them. The purchase function does the same with one more field. The plain and trans-sum functions keep every row, and only the plain one sums preQty+finQty and preAmount+finAmount into its actual fields. I am putting a single reduceLines in AbstractCostRecoveryFunction. It takes an ownOnly flag for the subEntryType filter and an optional actFields table holding the target fields and the fields whose sum goes into each. That one shape covers the single-field copy and the two-field sum, and null skips the step for trans-sum.

With this, the transfer-in reduce becomes a single call with ownOnly true, and its List imports go away. One thing still needs checking: the shared sum helper must give back the field value itself for a single field and must handle nulls the same way get did. A test should confirm that rows of a non-zero subEntryType pass through unchanged, and that actQtyForTrans and actAmountForTrans equal transInQty and transInAmt after the product step.